The signed-in profile test still carries the scaffolding left over from chasing why the personal-info screen didn't show the user's name. It prints "EXP …" lines on every run, reaches into the dependency container to pull the consent repository, and blocks on its user flow and a forced refresh with timeouts. That work is done, and the extra output clutters test logs. The blocking probes also add waiting time and can change timing in ways the real flow never sees. The test should go back to driving the screens through the UI and asserting on what appears, with nothing else.

Right now `SignedInProfileJobTest` does its real work through `AppScreen`. It logs in, waits for "Personal info", opens it, waits for "Lovelace" and checks that the current fragment is `PersonalInfoFragment`. The edit test then taps the change-infos button and waits for `EditPersonalInfoFragment`. Mixed in with that are probes. In `setUp` there is a println that asks `KoinJavaComponent.getKoin()` for the root scope. In `openProfile` the test fetches `UserConsentRepository`, blocks with `runBlocking` and `withTimeoutOrNull` on `userFlow.first { it != null }` twice (3000 ms each), and calls `userState.fresh(Unit)` with a 5000 ms timeout wrapped in `runCatching`. There are also dumps of `AppScreen.describe` after the profile screen loads and after the edit screen opens.

These were there to see whether the user record arrived. The problem with leaving them in is that they are not neutral. `fresh(Unit)` forces a network fetch against the stub server. That can fill the store the screen reads from, so the test might pass only because the probe loaded the data and not because the app did. Each blocking wait can also stall the run for several seconds. So I want to delete the probes outright, not hide them behind a flag. Most of the assertions already carry `AppScreen.describe(activity)` as their failure message, so the screen state is still printed when one of those checks fails. That covers what the dumps were for.

Once the probes are gone their imports go too: `UserConsentRepository`, `runBlocking`, `withTimeoutOrNull`, `first`, `KoinJavaComponent` and the store5 `fresh` extension. The `SIS_ENV_URL` module load and the `pointKoinComposeAtThisApp`/`startServerWithAdasAccount` setup stay exactly as they are. The `idleUntil` waits stay as well. One thing to watch: if the name only showed up because `fresh` was called, the "Lovelace" wait will now fail. That would point to a real loading gap in the app, which would need a look to confirm the profile data loads on its own after login.

The test should pin down that after a plain login, opening "Personal info" shows "Lovelace" and lands on `PersonalInfoFragment`, and that the change-infos button opens `EditPersonalInfoFragment`. None of that should rely on anything touching the repository directly. I'll run it without the probes and make sure it passes on its own and prints no "EXP" lines.